In the global SIA report, the b factor printed for a facade is wrong. When a facade has elements on only one side, the value comes out near 1.0, no matter what its unheated-space elements say. A south facade with a wall to an attic, for example, shows about 1.0 where the expected mean is about 0.7. When both sides are present, the second side's b is also weighted wrongly. The printed b should be the area-weighted mean b of the facade's elements, as the calculation tables hold it, so the report agrees with the computed results.

In buildFoJGlobal, each facade column ii pairs two table columns, 2*ii+1 and 2*ii+2. Row 6 decides which branch applies, row 5 acts as the weight (probably the area), and row 10 holds the b factor. The two-sided branch computes fb as b1*A1 + b2 + A2 over A1 + A2, so the second term is added where it should be multiplied. Both one-sided branches compute (b + A)/A, which is 1 + b/A. With a realistic area that is always close to 1, which is exactly the symptom in the report. The intended formula is clearly a weighted mean, sum of b times A over sum of A. In the one-sided case that reduces to b itself. The fs lines next to it already combine values multiplicatively, so the plus signs are typos.

I keep the weighted-mean form, (b*A)/A, and do not simplify the one-sided case to plain b. That way all three branches read the same and match the corrected FoGlobal2016MZ, which needs the same one-sided fix, so the two outputs cannot drift apart. One consequence: a zero row-5 weight now gives 0/0 = NaN. The existing comment says NaN prints as an empty cell, because NaN > 0 is false. Before the fix, a positive b over a zero weight gave Infinity. The empty cell is the more sensible output, and I leave the comment as it is, since it is still accurate.

For the test, PrtSIATest needs an element that actually carries unheated-space values. I extend its element helper so it can set the UNE_E, RSE_E, DCH_E and ACH_E values the way DlgElement copies them, and I add an attic wall on the south facade. The test should find the first nonzero entry of getSIA2016_T3()[10] from index 1 on, assert that it is below 0.95, and check that the printed "b [-]" row in the jglobal output contains that value formatted to one decimal.